When JobScheduler is shut down, only the job task's database handler is closed. The scheduling Timer keeps running, so the job can still fire after shutdown. Shutdown should stop scheduled runs as well as release the task's resources.

Today shutdown() only calls jobTimerTask.shutdown(). The comment there says the Timer thread is not cancelled. The Timer is a local variable inside the scheduling method, so nothing outside that method can reach it afterwards. Its thread stays alive and keeps calling the task at fixed rate, even after the task's DB handler is closed. To cancel it I need a reference that outlives the method. So I promote the Timer to a field and assign it where the local was created.

shutdown() may run on a different thread from the one that sets up the schedule, so I make the field volatile. In shutdown() I read it once into a local and check for null, because shutdown can be called before scheduling ever starts. I cancel the Timer before closing the task's handler, so no new run starts against a closed handler. A run that is already executing may still finish. A test should check that after shutdown the task no longer fires, and that shutdown before scheduling does not throw.